The leg swing lines in the DOBLIN model's animation setup multiply by 1.0F and -1.0F factors that do nothing, which makes them noisy and harder to read next to the arm lines. Tidy them so the intent is plain: the right leg swings with the cosine of limbSwing, the left leg in opposite phase. The animation must look exactly the same.

Right now LegR.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and LegL uses the same expression with * -1.0F in place of * 1.0F. Multiplying a float by 1.0F returns the same value, and multiplying by -1.0F just flips the sign. So these factors carry no information and only hide what is going on. The comment above already explains that the legs swing at the raw limbSwing rate and that LegL is the negated cosine. The code should read that way: the cosine of limbSwing times limbSwingAmount for LegR, and the negation of that cosine times limbSwingAmount for LegL.

I am not folding the legs into the arm pattern of adding pi. That would change float rounding slightly and would not match the comment about negation. The arms' 0.6662F multiplier, the + pi offset on ArmR, and the head conversion stay as they are.

Any test only needs to confirm that the leg pitch values are the same as before for a few limbSwing and limbSwingAmount inputs, and that LegL is still the exact negative of LegR. Nothing else depends on this change.